ShowAdsFallbackAction, the success callback used when app-open ads are off, is typed against opaque names: it extends vb.Lambda, implements ub.a_2, uses method a() and returns lb.h_2.a. It should use the standard Kotlin lambda types instead, so it is readable and consistent with its sibling actions.

Right now ShowAdsFallbackAction extends vb.Lambda, implements ub.a_2, overrides a() and returns lb.h_2.a. The body is fine. It reads the callback and calls onSuccess() only when the callback is not null. The problem is the unclear types around it. ShowAdsAction and FinishActivityAction are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. This fallback has the same shape as ShowAdsAction, so it should get the same treatment rather than staying a separate case.

Renaming a() to invoke() is the part that matters. Whoever schedules this action after the delay probably calls it through the function type, and that call site still needs a look so it calls invoke(). The null-callback no-op and the constructor stay as they are. A test should check two things: invoke() calls onSuccess exactly once when a callback is present, and with a null callback it returns Unit.INSTANCE without throwing.